On the authorize autopay screen, loading saved bank accounts can update view-model state (saved payment methods, the loading flag) from a thread other than the main thread. That can produce UI glitches or crashes. The fetch should publish its results on the main thread.

Right now fetchSavedPaymentMethods sets loadingBankAccounts to true and then calls viewModelScope.launch with no dispatcher. It awaits repository.paymentRepository.getBankAccounts() and, on Result.Success, assigns savedPaymentMethods. These properties probably back Compose or observable state that the UI reads. viewModelScope normally defaults to Dispatchers.Main.immediate. My guess is the base view model, or something about how this one is constructed, ends up running this work off the main thread, so the writes land on a background thread. That needs a check.

The smallest fix is to launch with Dispatchers.Main explicitly, which requires importing kotlinx.coroutines.Dispatchers. I'm not wrapping only the assignments in withContext, because the whole body writes UI state. getBankAccounts is a suspend call and probably switches to IO itself, so the network work stays off main; I should confirm that. A test should use a main-dispatcher rule and assert that savedPaymentMethods and loadingBankAccounts update after success.